The challenge typing screen works, but its code is hard to follow. The input listener compares two strings named `et` and `trim`. A private method called `setText` actually moves on to the next challenge item, which is easy to confuse with the many real `setText` calls on views. The pinyin-to-audio helper and the list loader use vague names like `str`, `strings`, `isSt` and `li`. Please give these clear, descriptive names and update the comments that mention them. Nothing the player sees should change: matching, coloring, advancing, audio and restarts must behave exactly as they do now.

Today the TextWatcher on `binding.etStr` reads the typed text into `et` and the trimmed prompt from `binding.tvStr` into `trim`. If they differ, it colors each typed character: black where it matches the prompt at the same position, red where it does not, and red for anything past the prompt's length. It then writes the span back under the `isSetText` guard. If they are equal, it calls `setText()`. That private method checks `index + 1 >= listData.size()` to end the round, and otherwise shows the next item. `getVoice(String str)` splits a comma-separated pinyin string and collects raw resource ids, skipping any that come back as -1. `getList(boolean isSt)` loads, shuffles and resets `index` and `time`. It then either sets `isStart` for a restart or builds the start and completion dialogs, and finally calls `setText()`.

The names are the problem. `trim` names an operation, not the thing it holds, which is the target string. `et` is an abbreviation of the widget, not a description of the user's input. The worst one is `setText`. The same listener calls `binding.etStr.setText(span)` a few lines away, so a reader easily takes `setText()` for another text update when it actually advances the game or ends the round. `isSt` gives no hint that it means "this load is a restart", and the comments in the completion dialog handler and in the loader have to explain it.

I rename in place rather than restructure: `et`/`trim` become `input`/`target`, `setText` becomes `showNextItem`, `str`/`strings` become `pinyin`/`syllables`, `isSt` becomes `isRestart`, and `li` becomes `items`. I considered pulling the coloring loop into its own method, since it is a self-contained block. That would widen the change beyond naming, though, and I want this pass to be obviously behavior-neutral. The `isSetText` guard and the order of the `setSpan` calls stay exactly as they are.

`showNextItem` is private, so its callers should be limited to this class. I still need to search it for every call: the equal-match branch of the watcher and the end of the `getList` subscriber. Any I miss would become a compile error, not a silent change. The comments that name the old identifiers also need rewording, or they will point at names that no longer exist. These are the note above `index = -1; time = 0` and the two notes about `isSt` reusing the completion dialog and skipping the start dialog. In `getVoice`, the condition tests `pinyin.length()` instead of the array and checks a split result that is never null. A pure rename keeps that logic as is, and it deserves a separate look.

Other screens are getting the same kind of cleanup. `onCreate` parameters and local variables are being renamed in the English activities and the ranking comparator, so naming stays consistent across the app. Nothing in this file depends on those changes.

A test should pin the watcher's behavior before and after. An exact match of the full target calls the advance path once. Partial or wrong input produces the same black/red spans, with extra characters red. Empty input does nothing. Advancing past the last item hits the end-of-round branch. A restart from the completion dialog sets `isStart` without showing the start dialog. Pinyin with unknown syllables still yields only the resolvable resource ids.